Logging across the app goes through an in-house `logging.Logger` facade. Each caller uses it differently: `debug`, `log`, `error`, `logError`, `report`, `log.d`, `log.logException`. We want every call site, NetworkMonitor's poll trace included, to use Timber, so logging is consistent and can be configured in one place.

In NetworkMonitor, the poll scheduler's run method returns early if `stopped` is set. Otherwise it logs a debug line built from the tag and the milliseconds since `lastRunTime` through `Logger.debug`, then updates `lastRunTime` and calls `poll()`. The only dependency on `logging.Logger` here is that import and that one call. I'll swap the import for `timber.log.Timber` and make the call `Timber.d`, keeping the message string as it is. Nothing else in the method changes: not the `stopped` guard, not the order of the timestamp update, not `poll()`.

The same migration has to run everywhere `Logger` is imported, in both Java and Kotlin. Each old variant maps to `Timber.d` for diagnostics and `Timber.e` for errors, keeping the throwable-first argument order. I still need to check that a Timber tree is planted at startup. Otherwise these messages go nowhere, so a test should confirm that a planted tree receives the poll debug line.